The call-language screen in the contact-doctor area cannot get what it needs from dependency injection. Nothing provides the call-languages REST service or the repository over it, nothing provides the local store where the user's chosen language is kept, and nothing provides the object that reports the result back to the screen. As a result the screen cannot list the available call languages or save the user's pick. The contact-doctor wiring should supply all of these, so the screen can load, show and store the call language.

Today contactDoctorModule wires feedback, the call/location/session/settings repositories, the doctors and live-chat REST pieces, and the contact history's chats with HistoryChatListViewModel. It wires nothing for the call-language screen. That screen's parts are CallLanguagesAPI, CallApi, ReminderDataSource, CallLanguageRepository with its implementation, and CallLanguageResult. When Koin tries to resolve them, it probably fails at runtime. The fix is to declare them in this module, next to the other contact-doctor pieces, and to extend the KDoc so it names them.

I follow the pattern the module already uses for REST services. I create the Retrofit interface from the RestClient qualified as named("Default_Retrofit"), the same way the readings and provider modules do, and wrap it in CallApi. CallApi, ReminderDataSource and the repository are singles because they hold no screen state and can be shared. The repository is bound to the CallLanguageRepository interface so callers depend only on the interface. CallLanguageResult needs a Context, so I build it with androidContext() and make it a factory, since it is tied to a single screen's use.

ReminderDataSource takes one get(). I still need to check which type that resolves to. Probably it is PreferenceDataSource, which must be declared somewhere in the graph. I also need to check that none of these types is already declared in another module. If one is, the duplicate needs override, like the ExecutionThread binding has. A test should run Koin's checkModules over this module together with its dependencies. It should also confirm that CallLanguageRepository resolves to CallLanguageRepositoryImpl.